When creating or editing a media library, the uniqueness check on the library name and on the attribute name can fail with an error during the lookup. Right now that failure shows an error dialog but still lets validation pass, so a name that may be a duplicate gets accepted. Instead, a failed lookup should make validation fail.

In the two validator methods, the calls to dao.verifyMediaLibrary and the attribute-name lookup sit inside a try block. When either throws, the catch logs the error through mLogger.severe, shows an ADF error dialog with the localized message, and then just returns. A validator that returns normally counts as a pass in JSF, so the value goes through with no uniqueness check at all. The comment in the catch even says this.

The fix is to throw a ValidatorException from each catch. I build a FacesMessage with SEVERITY_ERROR, use the NOT_VALID_VALUE bundle string as the summary, and put the exception message as the detail. That matches how the duplicate-name path probably reports errors. I keep the logging and the dialog so the user still sees what went wrong. I also reword the comment to say that validation now fails. I should check that NOT_VALID_VALUE exists in mResourceBundle. A test should make the DAO throw and then assert that a ValidatorException comes out for both the library name and the attribute name.